Group names that differ only by accents are treated as different. Creating a group called "cafe" when "Café" already exists adds a duplicate instead of selecting the existing group. A failed danmaku request that cannot be parsed also reports an empty error message, which is useless to callers.

The name comparison in StationStore trims and lowercases both sides with Locale.ROOT and normalizes them to NFD. It then calls replaceAll("", ""). An empty pattern matches at every position, including the start and end of the string, and replaces each match with nothing, so this changes nothing. The combining marks that NFD splits off stay in place, and "café" never equals "cafe". I strip them with \p{M}+, which removes every combining mark while leaving base letters and other characters alone. Case is already handled by the lowercasing. A null left side still becomes an empty string. The right side is still trimmed without a null check.

Separately, the JSONException catch sets error to "", so DanmakuRequestException carries no message. I give it a fixed, non-empty "danmaku_request_failed" so callers can tell what failed.

The favorites test should pin the behaviour down. After renaming a group to "Cafés", creating "cafe" should leave the group count at 2 and select the existing "Café" group.